Our view binding classes, including DecisiveTimeBinding for item_decision_time, implement an interface from the e0 package with unclear names. They expose the root through a method called a() and look up children through a helper b_2.a. Nothing in that makes the intent clear. Any code that expects the standard AndroidX view binding contract, meaning a getRoot() accessor and the usual child lookup, can't use these bindings. We want every binding to follow the standard AndroidX view binding API. Their current behaviour must stay exactly the same, including which missing view gets reported.

DecisiveTimeBinding currently implements e0.a_2. It returns its ConstraintLayout root from an overridden a(). Its bind step looks up four required children in a fixed order through b_2.a(rootView, id): endLabel, startLabel, endTimeView, then startTimeView. It casts each result to MaterialTextView or DecisiveTimeView. After each lookup, a null result breaks out of the missingId block with id still set to the view that failed, so the first missing one is the one reported. The names a_2, b_2 and a() say nothing about their purpose. They also tie the binding to a contract that the rest of the AndroidX ecosystem doesn't recognise.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. I considered wrapping a_2 in an adapter or aliasing the method instead. That would keep the unclear type in the signature, and callers would still see a(). A direct swap is simpler and matches how the other bindings are being converted: TextItemBinding, CheckableTextBinding, DualTextItemBinding, TextPairLayoutBinding, TextViewBinding and MaterialTextBinding2. The lookup order, the null checks and the break-to-missingId flow stay untouched. That keeps the ordering comment accurate. Any caller that still calls a() on these bindings needs updating to getRoot(), and I still need to search the project for those calls.

A test should inflate item_decision_time and check that getRoot() returns the inflated ConstraintLayout and that all four views are bound. It should also remove views one at a time and assert that the error names the first missing id in the lookup order. For example, with endLabel and startTimeView both absent, the error should name endLabel.